The dialog list setup that zeroes the divider height wraps the dp-to-pixel conversion in an explicit int cast that looks redundant. Please tidy this call so it reads cleanly without the extra cast, keeping the divider height at zero.

Right now the list view in DialogFactory gets a colored divider drawable. Its height is then set from DisplayUtil.dpToPx(getContext(), 0) wrapped in an explicit int cast. The comment beside it notes that 0 dp converts to 0 px at any density, so the divider takes no space and never shows. setDividerHeight takes an int, so the cast only does something if dpToPx returns a floating-point value. I believe it probably already returns an int, which makes the cast noise. I still need to confirm the return type in DisplayUtil, because dropping the cast only compiles if it does.

The fix is just to pass the result straight through. I'm leaving the hard-coded zero and the divider drawable alone, since the aim is a cleanup that keeps behavior the same. Nothing else needs to change. A test, if one is wanted, would check that the dialog list's divider height is still 0 after setup.